The policy description and heading text swap the server keywords "weekly off", "rest day" and "off day" for the organisation's configured labels. It reads those labels through SessionManager2 accessors that no longer match the session manager's getter-style naming, so the class falls out of step with it. The text should keep showing each organisation's own terminology in both the description and the heading. The substitution order and the ignore-case matching should stay as they are.

Right now both the description path and the heading path fetch three labels from SessionManager2.getInstance(): businessUnitLabel(), restDayLabel() and offDayLabel(). They then run StringUtils.replaceIgnoreCase three times in a fixed order: "weekly off" first, then "rest day", then "off day". The existing comment says the order matters. In "weekly off day", the first replacement consumes "weekly off", so "off day" no longer matches. That behaviour should not change. Only where the replacement strings come from changes.

The session manager uses get-prefixed accessors. Other callers use getRestDayLabel(), getOffDayLabel() and getWeeklyOffAlias(). I'll switch both blocks to getBusinessUnitLabel(), getRestDayLabel() and getOffDayLabel(). The "weekly off" keyword still maps to the business-unit label, not to getWeeklyOffAlias(). Swapping it would change what users see, and that is a separate decision, so I'm leaving that mapping alone. The two blocks duplicate each other. Pulling them into one helper would be tidy, but it widens the scope, so I'll keep this to the accessor update in both places.

Edge cases are the same as before. A null or blank label is passed straight to replaceIgnoreCase with no fallback here. That probably needs a look, since other callers fall back when the label is blank. A test should check that "Weekly Off Day" becomes the business-unit label followed by " Day", and that "off day" is not matched a second time. It should also check that mixed-case "REST DAY" is replaced in both the description and the heading.